The tools list adapter, and the click listener that shows the "Added Successfully" toast, are cluttered with casts the types already guarantee. These casts make the code harder to read and hide what the real types are. Please clean them up without changing anything users see.

In onBindViewHolder I fetch the row's model with an explicit (ToolModel) cast on items.get(position), and I set the label with a (CharSequence) cast on tool.name. If items is declared as a list of ToolModel, which I still need to confirm at its declaration, the first cast does nothing. Since name is probably a String, it is already a CharSequence, so TextView.setText accepts it directly. The toast in the click listener has the same problem: a string literal is cast to CharSequence before it goes to Toast.makeText. Dropping these casts leaves the same overloads selected and the same runtime behaviour, but removes noise.

I am limiting this to redundant casts. The Intrinsics null checks, the image loader request and the click-listener wiring stay as they are. If items turns out to be a raw list, the first cast is still needed and I have to check how it is declared. A test should check that each row's icon and name still bind and that tapping still shows the same toast text.